The bidding list in my-release fills from the local cache on a background thread, and that thread changes the list backing the adapter directly. Changing adapter data off the UI thread can leave the ListView out of sync with its adapter, which can crash the app or show inconsistent rows. Cached rows should reach the list only on the UI thread.

Right now queryCache starts a plain Thread that reads BuyerBean rows from CacheManager and calls buyerBeans_bidding.addAll on that worker thread. Only after that does it send an empty message to the handler, which calls mAdapter.notifyDataSetChanged and then purchaseslist(1, PageSize, UpData). So the adapter's backing list changes on the worker while the UI thread may be laying out or scrolling the list. The ListView only learns of the change later. That gap is exactly the case Android warns about, where the adapter's count changes without the view being told.

I'll keep the worker thread for the query itself. The worker will pass the result list as msg.obj through handler.obtainMessage(0, temps).sendToTarget(). handleMessage then appends it and calls notifyDataSetChanged in the same step on the UI thread. The old code guarded against null and empty results. A null result is now checked in the handler, and an empty list appends nothing, so the empty check can go. The handler still notifies and calls purchaseslist whether or not the cache had rows. A test should check that the cached rows appear once and that the network fetch still runs after an empty or null cache result.